Creating an object while offline breaks when its class has more than one byte[] field. The queued operation should keep every blob, and after reconnecting, the object on the server should carry every byte array it had when it was queued, not just the first. Offline-first apps often store a full image and a preview together, so this needs to work reliably.

When an operation is queued, FFLocalQueuedOperationStore loops over pendingBlobs.keySet() and writes each blob to a file in the cache directory. The body of that loop probably changes pendingBlobs as it goes, which would need a check in the full method. If so, a live HashMap key-set iterator fails on its next step once a second key is waiting. With a single blob the loop ends before the iterator checks again, so the single-image Photo in AndroidOfflineQueueTest never triggers it. I'll iterate over a copy of the keys, new ArrayList<String>(pendingBlobs.keySet()). That leaves the loop body and its reads from pendingBlobs exactly as they are. Rewriting the loop to use iterator.remove() would mean restructuring whatever the body does to the map, which is more change for no gain. The null check on pendingBlobs stays.

The test needs a second blob field, so I'll give Photo a thumbnail byte[] with a getter and setter. The offline photo gets {4, 5} next to the existing image {1, 2, 3}. After the queue syncs and the object is read back through a fresh ZenlaFenHttpImpl, the test should check that both arrays arrive unchanged. That confirms each blob reaches the server under its own field name, not just that queuing no longer throws.